When an object's values are mirrored into a model context through the EMF adapter, removing the adapter from the object does not stop it listening to the context. It keeps reacting to context changes for an object it no longer watches. Moving the adapter to another object must still keep it connected, and an adapter that was removed and later given a new target should listen again. Separately, presetting the context from the object's current feature values should fill the context itself, including undefining names whose features are unset. Today it does not reliably do that.

Today `notifyChanged` drops every touch notification. In EMF the removal of an adapter arrives as a touch notification, so the `REMOVING_ADAPTER` branch that calls `removeModelContextListener` is never reached. That notification also has no feature, so the `changing != feature` guard probably skips it as well whenever `changing` is null. Both guards need an explicit exception for `REMOVING_ADAPTER`. Otherwise the adapter stays registered on the context after it leaves its object.

Once that branch really runs, `setTarget` becomes a problem. It removes the adapter from the old object while `obj` still points to that object, so the handler would stop listening and the adapter would be deaf on its new target. I can reorder it: store the old object, assign `obj = newTarget` first, then remove the adapter from the old one. The handler only detaches when the notifier is the current `obj`. A removal triggered by retargeting then leaves the listener alone, while an outside `obj.eAdapters().remove(adapter)` does detach. I record a detach in a `detached` flag so a later `setTarget` to a non-null object re-adds the listener. I prefer this to always re-adding in `setTarget`, which could register twice. Some context implementations may not support removing listeners, so I catch `UnsupportedOperationException` and leave `detached` false in that case. One gap to keep in mind: with `setTarget(null)` the notifier no longer equals `obj`, so that path does not detach.

The preset loop calls `setValue` and `undefine` on the adapter itself. Those are the `ObjectModelContext` methods, which probably write back toward the object instead of into the context, and likely trip the `changing` bookkeeping. Presetting means pushing the object's state into the context. Those calls should go to `getModelContext()`, and unset features should undefine the name there. I still need to check that this does not cause unwanted echo back through the adapter's own listener.

A test should check several things. Removing the adapter from its object stops context changes reaching it. Retargeting from one object to another keeps it listening. Removing it and then setting a new target makes it listen again, without a duplicate registration. A context that rejects listener removal does not break removal. Presetting sets context values for set attributes and references and undefines names for unset features.